AESInterceptor builds its Moshi instance with an adapter factory under an unclear name, `b_2`. That name says nothing about its job, which is supporting Kotlin classes. The interceptor should use the standard Kotlin adapter support so the code is readable, matching the cleanup done elsewhere in the networking and DI code.

Today AESInterceptor holds a lazily built Moshi. Its builder registers one factory, `b_2()`, imported from `d5`, before `build()` is called. The KDoc only says "the b_2 adapter", which tells a reader nothing. The intent is probably Kotlin class reflection support, so I'll swap in `KotlinJsonAdapterFactory` and make the comment say that. I'm keeping the lazy per-interceptor instance rather than reusing `RetrofitProvider.moshi`. That shared Moshi registers a different set of factories and does not obviously include Kotlin reflection. Changing which adapters the interceptor sees would change behaviour, not just naming.

`intercept` uses the reified `adapter` extension, which needs `@OptIn(ExperimentalStdlibApi::class)`, so I'll add that annotation. The build setup still needs a look to confirm the moshi-kotlin reflect artifact is on the classpath. A test should check that a Kotlin data class with default values round-trips through this Moshi, and that a request passing through the interceptor still yields the expected response body.